Hardware H.264 decoding can fail or produce garbage when the SPS and PPS lengths differ. The decoder configures the second codec-specific data buffer (csd-1, the PPS) with the wrong length. It needs the correct parameter-set bytes so video frames decode reliably.

In the branch of H264Decoder that builds a MediaFormat with createVideoFormat, the code wraps getCsd_0() with getCsd_0_size() for "csd-0". For "csd-1" it wraps getCsd_1() but also passes getCsd_0_size() as the length, which looks like a copy-paste slip. When csd-1 is shorter than csd-0, ByteBuffer.wrap throws IndexOutOfBoundsException because offset plus length exceeds the array. When it is longer, the PPS is truncated and the codec gets a malformed parameter set. It only works by chance when both sizes match. The fix is to pass getCsd_1_size() for the csd-1 buffer.

I should check that getCsd_1_size() exists on the video format type and is filled in wherever csd-1 is extracted. That other code probably sets it alongside getCsd_1. A test should build a video format whose csd-0 and csd-1 sizes differ. It should then assert that the csd-1 buffer's remaining bytes equal the csd-1 size and that configuring does not throw.